On the forgot-password screen, the reset request goes out with the phone number from the last send-code tap, not the number currently in the field. Editing the number afterwards is silently ignored. The 15x prefix check also accepts numbers it shouldn't, and the countdown keeps running after the screen closes. All three need fixing.

Right now the submit handler checks that the phone field isn't empty, then calls forgetPasswordPresenter.requestData with the `mobile` field. That field was saved when the send-code button was last tapped. So if the user corrects the number after sending, the empty check sees the new text while the request carries the old one. The fix is to read edFpPhone's text again just before calling requestData. I'm not refactoring how `mobile` is stored, because other code may still read it. Whether the number should also be revalidated at this point still needs a look. A test should edit the field after sending a code and assert that requestData gets the edited value.

In the phone validator, `15[^4]` matches any character other than 4, not only a digit. I'm narrowing it to `15[0-35-9]`. A test should show that 154 is still rejected and that a non-digit after 15 is now rejected too. In onDestroy, I'll cancel `time` when it isn't null so the countdown stops updating a dead activity.